When saving an imported file throws an exception, the background save crashes. The exception then escapes the callback, `isSavingFile` may never be cleared, and the user gets no feedback. A failed save should behave like a refused save: report the error for diagnosis, reset the saving state, and show the failure toast.

Inside `doAsync`, the callback calls `twkHelper.didSaveJSONobject(array, name)` and uses the boolean it returns. Next it clears `activity.isSavingFile` and then picks a toast on the UI thread depending on `success`. If `didSaveJSONobject` throws, for example on an I/O or JSON problem, none of that runs. The flag stays set, which probably blocks later saves, and the user never hears the outcome. Anko's `doAsync` may swallow the exception quietly or crash the app, depending on its handler. Either way, the callback gets no chance to recover.

I'll wrap only the save call in a try/catch. On any `Exception` I log it with `Crashlytics.logException` and treat the result as `false`. That sends a throw down the same path as a refused save, so the flag is cleared and the failure toast appears without any extra branches. The project probably already uses Crashlytics, but the dependency still needs checking. A test should make the helper throw and then assert that `isSavingFile` is false and the failure path runs.